The ServiceProvider accessor for a template's isHV flag is spelled getIsHV_teplate, and its backing field and doc comments carry the same typo. This makes the API harder to find and read. The name should be spelled "template" everywhere, and the applet should keep working the same way.

In ServiceProvider, the field isHV_teplate is set only inside getTemplate, from response.getType().getIsHV(). The getter getIsHV_teplate returns it, and it is 0 until a template has been fetched. In the applet class zzz, two response-handling paths read this value into this.isHV before calling sax.handle. The misspelling is only in the name; the behaviour is fine. So I am renaming, not redesigning. I am not going to change where or when the value is set, or make getTemplate return it directly. That would change the contract that the doc comment describes, and it is not what this task asks for.

The rename touches the field, the getter, both Javadoc mentions, the assignment in getTemplate, and both call sites in zzz. There is no deprecated alias. Any other caller of getIsHV_teplate does not need a search across the project, since the compiler will flag whatever I miss. A test should check that after getTemplate, getIsHV_template returns the response's isHV value, and that it returns 0 before any fetch.